Two validations in the payable service check the wrong thing. Selecting bills for payment rejects exactly the signed-in invoices that should be accepted. A pay-channel "1" request with no payment voucher is never rejected. Both checks should work as their error messages describe.

In the loop over billApplyInfoMapper.getList(vo), the comment says to pick signed-in invoices, and the error reads "请勾选已收票的数据". Yet the code throws when a bill's status equals BillStatus.SIGNED_IN, so valid selections fail and unsigned ones pass. The condition needs negating so only non-signed-in bills raise the 18000 error. In the pay-apply validation, the condition requires that getPayChannel() has no text and also that it is reference-equal to "1". Those two can never both hold, so the voucher check never runs. I'll replace it with a plain "1".equals(reqBO.getPayChannel()). That is null-safe and compares by value. I'll also update the comment, since the old wording about offline payment no longer matches the condition.

Tests should cover four cases. A list of all SIGNED_IN bills passes. Any other status throws. Pay channel "1" with a blank voucher throws "付款凭证不能为空". Pay channel "1" with a voucher, another channel, or a null channel does not throw.